The settings screen, like the other Bluetooth screens, listens for connection, disconnection, service discovery and data broadcasts from LFBluetootService. It names each action, and the data extra, with its own hand-typed string. If those strings ever differ from what the service actually sends, the screen ignores the broadcasts without any error. The connection flag then stays wrong and incoming frames are dropped. The receivers should use exactly the action and extra names the service itself defines, so that senders and listeners cannot drift apart. This matters for every screen that receives these broadcasts.

Today SettingActivity builds its IntentFilter from literal strings such as "LFBluetootService.ACTION_GATT_CONNECTED", and it does the same for the disconnected, services-discovered and data-available actions. Its mReceiver then compares the incoming action against those same literals. It also reads the payload with getByteArrayExtra("LFBluetootService.EXTRA_DATA"). Nothing ties these strings to what LFBluetootService puts on the intents it broadcasts. A typo, or a service that uses a different value, means the filter never matches and the receiver never runs. Then isConnect is not set to false on disconnect, and it is not set to true when data arrives. I still need to check what values the service's definitions actually hold. If they differ from these literals, this is a live bug and not only a tidy-up.

The fix is to refer to the service's own definitions everywhere: LFBluetootService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. I use them both when building the filter and in the equals checks, so the two can never disagree. I call equals on the constant rather than on action, which keeps the existing protection against a null action. I could instead keep a private copy of the strings in this activity. That would only move the duplication and leave room for drift. Reading the names from the one class that sends the broadcasts is the point of the change.

The same pattern is repeated in MainFragment, DiscoverActivity and MainActivity. DiscoverActivity also listens for ACTION_START_SCAN, the two password-request actions and ACTION_BLE_CODE_OK. All of them get the same treatment so that no screen keeps a stale literal. The service class must expose each of these names as a public constant that the screens can reach, which I need to confirm. Several things stay as they are: BluetoothDevice.ACTION_BOND_STATE_CHANGED, the registration in onCreate with unregistering in onDestroy, and the log messages, which still print the literal text as plain labels. The early return when rawValue is null also stays, so a broadcast without the extra still sets isConnect true and then returns as before.

A test should send each action exactly as the service sends it and confirm that the settings receiver handles it. A disconnected broadcast should leave isConnect false. A data-available broadcast that carries the EXTRA_DATA byte array should leave isConnect true, and the activity should go on to process the bytes. The same broadcast without the extra should return early and process nothing.